The data station component still requires a second parameter, p2, for a token-service root domain and pushes it into USdk. The data station no longer needs to fetch a token this way. It should be configured with only its red-dot polling address, so integrators stop supplying an unused setting.

Right now initApplication on DataStationComponent reads p1 into HWYTimerTask.redDotUrl and p2 into USdk.domain, then logs both. The class doc also tells integrators that p2 must be the user-service root domain ending in "/". Since the data station no longer goes through USdk for a token, that second parameter is dead configuration. It also ties this component to com.gf.sdk.client.usdk.USdk. I drop the p2 read, the USdk import and the token-service part of the log line, and I cut the doc down to describe only p1. The account, project and role still come from ProxyPool, and the close notification is unchanged.

I could keep reading p2 and just ignore it. That would leave a misleading contract, so I remove it. Anything else that still reads USdk.domain needs a look, because nothing sets it from here any more. Existing configs that still pass p2 should be harmless, because it is simply no longer read. A test should check that initApplication sets redDotUrl from p1 and does not depend on p2 being present.